On the YouTube video details screen, the info row never shows the video's thumbnail: the image view stays empty even when the video has an image URL. The row should display the video's thumbnail so the details screen is complete.

In YoutubeVideoInfoView, the block guarded by `video.getVideoImage() != null` never touches `ivImage`. Instead it sets `tvChannelTitle` from `getDescription()`. So the image URL is used only as a gate for showing the description. The thumbnail is never loaded, and the description is dropped whenever a video has no image. I'll have that image check load the URL into `ivImage` through the project's `ImageLoader.loadInto`, since that is probably the shared helper used elsewhere for remote images. Writing a separate Glide/Picasso call here would fork that behaviour. I'll also give the description its own null check so the two fields are independent.

The existing test in SocialJobsTest opens video 1 and checks the text of row 0 of `drawerView`. I'll extend it to assert that the `iv_image` ImageView in that row has a non-null drawable. Whether `loadInto` sets the drawable synchronously, or the test harness settles it in time, still needs a look.